Changing the password no longer accepts the correct old password: the login flow now keeps a digest of the password (derived from user name and password) instead of the typed text. The check should accept the right old password again, and after a successful change the user should land on a fresh login screen.

Right now the old-password check in PwdModifyController compares the typed password directly with userBasicInfo.getUserPwd(). LoginController is switching to store Util.digest(userName, password) both in the user info and in the "user_pwd" preference, so a raw comparison would always fail with "原始密码错误". Rather than keep a second raw copy just for this screen, I digest the typed value with the same user name and compare it to the stored value. That keeps a single stored form. Null and empty input are still rejected before digesting. One thing still needs a look: a "user_pwd" value saved before this change is probably raw text and would not match until the user logs in again.

After a successful change I send the user to LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I add that flag. Tests should check three things. The correct old password passes the check. A wrong or empty old password shows the error toast. After a successful change, pressing back from the login screen does not return to the earlier screens.